The teach runner talks to its node through names that say nothing: the node type, its program view, and the calls that report progress, mark the node active and read the enabled outputs all have opaque names. One of them, `license`, has two overloads that do unrelated things. That makes the teach loop hard to read and easy to misuse when recording or calibration is touched. I want the runner to use clear, descriptive names for these, consistent with the track runner and the tests, while the teach state machine behaves exactly as it does now.

Today `TeachRunner.run` takes a `COM4`, stores it and passes it to `setNode`. It then talks to it through a handful of opaque members. `license(0L, 0L)` is called at the start of `run` and again in `calibrateInput`. During recording it is called with `recordTime` for both arguments, right after a trajectory point is added, so it is plainly a progress update. `license_9` is the program view: the loop writes the record command into `recordButton.else__2(...)`, reads it back with `super__2()` in the RECORD and IDLE branches, and checks for a reset with `short__3()`, both in the recalibration condition and at the top of `calibrateOpenVr`. `if__2(true)` runs once `prepareFrame` succeeds after a reset, which reads as marking the node active. `do__2()` supplies the second argument to `saveRecording`.

The trouble is mostly readability, but one spot is a real hazard. `calibrateInput` calls `license(0L, 0L)` and then `license(RunnerState.IDLE)` back to back. Those are two unrelated overloads under one name, so someone editing the reset logic could easily pick the wrong one. The track runner has the same problem with `CoM6` and `license_9.license_10` and friends, so the naming needs fixing in a consistent way rather than in one file.

I'll rename at the source, on the node contribution type itself, and not wrap the calls in private helpers inside `TeachRunner`. Helpers would leave the opaque names in place for every other caller, including `TrackRunner` and the tests. The names I'm settling on are `TeachNodeContribution` for the node, `programView` for the view field, `setProgress(long, long)`, `setActive(boolean)` and `enabledOutputs()`. `TrackRunner` gets the same vocabulary through `TrackNodeContribution`, and its buttons become `moveButton`, `recordButton`, `forwardButton` and `backwardButton`.

I'm deliberately leaving several names alone. `license(RunnerState)`, `while__2()` and the button methods `else__2`, `super__2` and `goto__2` keep their names for now. Renaming them here would make the change bigger without helping with the confusion I'm targeting. The semantics must not move at all. `setProgress` still gets zero at start and at calibration and `recordTime` for both arguments while recording. `setActive(true)` still fires only on a successful `prepareFrame` after a reset. The reset check still short-circuits the warning dialog just as before.

Other code has to follow. The renamed classes and members need their declarations updated. `JobRunner.setNode` probably accepts a common supertype, which I should confirm still fits the new contribution type. `TrackRunner` and the teach node's view class need updating, and `JobRunnersTest` has to construct nodes through the renamed services and cast to the renamed contributions. Anything else that touches `license_9` or `if__2` on these nodes needs a look and an update in the same change.

For tests, the existing `JobRunnersTest` scenarios are the pin. The track test, and the combined scenario where teach and track are both activated with `setActive(true)` before running, should pass unchanged in behavior, with the robot following the tracker and recording as before. A useful extra check is that a teach recording reports progress equal to the record time and saves with the node's enabled outputs. That confirms the renamed calls are wired to the same members they replaced.